In the no-group order list, a row whose order status is outside the known codes 1 to 5 keeps whatever state label its recycled view last showed. Another order's status then appears on it. Rows with an unrecognised status should show no label.

The bind method in NoGroupAdapter reads item.getOrderStatus() and runs it through an if/else-if chain. Codes 1 to 5 set tv_state to pending payment, pending shipment, pending receipt, cancelled or signed for. Any other value falls through, and tv_state is never touched. Because BaseQuickAdapter recycles row views, the text from a previously bound order survives onto this one. That is the stale label.

The fix is a final else branch that sets tv_state to an empty string. This keeps the existing chain intact. A switch would fix it just as well, but the rewrite isn't worth it. I'll update the comment so it says other codes clear the label. The HaveGroupAdapter and UnpaidAdapter handle the same reset pattern, including hiding their buttons, so this adapter should match them. It has no button. A test should bind a row with status 1, rebind it with an out-of-range status such as 0 or 6, and check that the label is empty.